ProfileToggleContent and its sibling profile content classes still depend on opaque, unclear types: `app.functions.n`, `r1.l_2`, `r1.f_2.G` and `Unit.a`. This makes the recomposition wrappers hard to read and leaves them tied to unclear aliases. They should use the real Compose runtime and Kotlin types instead, so the profile UI code is understandable and consistent, while behaving exactly as it does today.

ProfileToggleContent implements the two-argument interface `n`. Its invoke casts the first argument to `l_2`, reads the second as an Integer and ignores it, and calls DeleteAccountSection with the captured isEnabled, isSelected and onAction. It passes `r1.f_2.G(changedFlags | 1)` as the flags and returns `Unit.a`. Those names say nothing, but the shape matches a Compose restart lambda. I'm switching to `Function2`, casting to `Composer`, using `RecomposeScopeImplKt.updateChangedFlags`, and returning `Unit.INSTANCE`. I'm not keeping local aliases, because that would leave the confusion in place and keep each class bound to different names than its siblings.

The sibling classes need the same treatment: ProfileItemContent, ProfileMenuItemContent, ProfileScreenContent and ProfileHeaderContent. Where they hold a modifier typed `s_2` or an icon typed `g_2`, those become `Modifier` and `ComposableLambda`. The `| 1` on changedFlags must stay as it is, and so must the argument order and any defaultFlags pass-through. A test should confirm that invoking the wrapper forwards the captured values and the forced low bit to the section function, and returns `Unit.INSTANCE`.